The date-of-birth click handler in several activities is named tvTodateOnClick, which reads like a leftover "to date" picker. It actually opens the birth-date picker for dateOfBirthET. The handler should be renamed across the spouse, spouse-edit, child-edit and personal info screens so it matches its field, keeping behaviour unchanged.

In SpouseInfoActivity the @OnClick(R.id.dateOfBirthET) method is called tvTodateOnClick, and the view binding class for that activity wires the dateOfBirthET click listener to target.tvTodateOnClick(). It also puts that method name into the description string passed to Utils.findRequiredView, which ends up in the error message if the view is missing. The name suggests a "to date" field and is misleading next to siblings like tvdateOfMarriageETOnClick. I'm renaming it to dateOfBirthETOnClick in the activities themselves: SpouseInfoActivity, SpouseInfoEditActivity, PersonalInfoActivity and ChildInfoEditActivity.

The binding classes call the method by name, so each must change in step or compilation breaks. That means both the doClick call and the description string, plus the comment in PersonalInfoActivity_ViewBinding that mentions the old name. The bindings would probably be regenerated by the annotation processor on build, but I'm updating them directly so they stay consistent. Nothing else about the listener, the cast to EditText or the stored view reference changes. I still need to check that nothing else in the project calls tvTodateOnClick. A quick check is that tapping the birth-date field on each screen still opens the date picker.